The "more games" panel class is hard to read and maintain. Its fields and locals have misleading or meaningless names: the stored HG reference is called a canvas but is used as the MIDlet, and a colour value is named like a key event code. It also carries leftover clutter such as aliased Graphics and this references, empty if-branches, index variables reassigned only to fill an array, raw anchor constants, and needless StringBuffer churn. The class should read plainly, with behaviour unchanged, so future fixes to the panel are less error-prone.

The class works, but reading it means decoding it first. The HG instance passed to the constructor is stored as updateCanvas and documented as the main game canvas. Yet the only place it is used casts it to MIDlet to call platformRequest(linkUrl). So the name and the javadoc point the wrong way. I'll rename the field and constructor parameter to midlet, assign it through this.midlet, and fix the @param text. The platformRequest call can then go through the field directly. That only compiles if HG is itself a MIDlet subclass, which the existing cast implies, but I still need to confirm it. Once the cast is gone, the javax.microedition.midlet.MIDlet import is unused and can go.

In applyConfig, keyEventCode actually holds a parsed hex colour, and convertedGame holds a raw config string. test is used for two unrelated things: first as the script insert position from HG.findScriptOp(0, 116), then as an array index. test2 counts game numbers. I'll call them color, value, position and gameNumber. The index juggling (test = 0 … test = 5, then colors[test] = …) is just six fixed slots, so literal indices 0 through 5 say the same thing. One detail to keep: the first colour, moregames.color.game.bg, has no else branch, so it relies on color starting at 0. The other five reassign a default in their else branch. I'll keep that structure instead of adding an explicit else, so behaviour matches exactly.

The draw path aliases g into g2 and g3 and this into obj, then reads every field through obj. I'll collapse these to plain g and bare field access. flag becomes hasLink. The magic anchor 0x14 is Graphics.TOP | Graphics.LEFT (TOP = 16, LEFT = 4), so I'll write it symbolically, as the other drawString calls in the same method already do. drawDescription gets lineHeight, textHeight, rows, y, line and row in place of j, k, m, i, n and i1. scroll's j becomes textHeight, and loadGame's paramInt and str1 become index and desc.

There are a few small structural cleanups. In loadGame, `if (softKeyIcons != null) ; else {…}` becomes a single `if (softKeyIcons == null)`. In the config loader, `buffer = buffer.append(...)` reassigns the same object, so a plain append is enough. parseProperties builds key and value through two StringBuffers that are rebuilt on every line, only to call toString. Putting the two substrings straight into the Hashtable gives identical keys and values. The substring bounds, the `j++` that skips the '=', and `k = i + 2` for CRLF all stay untouched. Keeping those exact matters, because a config without a trailing '\r' still drops its last line, and I'm not changing parsing semantics here.

Other files get the same treatment. SplashScreen has a redundant Controllable cast and awkward wrap-loop names. EventQueueThread's dispatch(int) actually stops a track, so stopTrack is the honest name. Its atom and value counters become cycles and count. Renaming a public static method means every caller has to move with it, including SoundTest, which calls it directly.

Nothing here should change output, so the existing tests are the check. SoundTest should still see HG.players[21] non-null before stopping and null after stopTrack(21). For the panel, it would be worth pinning down that a config file with several moregames.game.N.name entries yields the same gameCount and the same six colours, and that a link still triggers platformRequest and then destroyApp when force-quit is set.